Several helpers in our Utils class misbehave on edge inputs. Resolving a relative path with more ".." segments than it can climb crashes instead of stopping at the top. Building device info crashes when the IMEI cannot be read for lack of permission. Locale lookup crashes if the system language or country comes back null. The integer JSON getter ignores the caller's default. Timestamps show hour 24 at midnight. Share-intent filtering adds duplicate targets and does not drop excluded apps. Each of these should fail gently or give the expected result.

I'm working through a set of unrelated robustness bugs in Utils. The first is in the relative-path resolver. After it counts a run of ".." segments, it does `index -= dotCount` and then reads `parts[index]`. When there are more ".." segments than parent segments, index goes negative, and that read probably throws. The sensible behaviour is to stop climbing once index drops below zero and break out with the path built so far. There is one wrinkle. The accumulated path may now start with File.separator even though sourcePath did not, which would turn a relative result into an absolute one. So in that case I strip one leading separator. I'd rather clamp here than throw, because callers want the best path available, not an exception.

In device info, `mgr.getImei()` and the related calls can throw SecurityException on newer Android versions or when READ_PHONE_STATE is not granted. Today that escapes the emulator and non-emulator branch and stops the rest of the map from being filled. I'll wrap just that block in its own try and record DEVINFO_DEVICE_ID as "UNKNOWN" on SecurityException. The operator name and the later keys are still collected. I'm keeping the catch narrow on purpose. A broader catch would also hide unrelated failures.

For the locale, `getSystemLocale(...)` is called and `.toLowerCase()` is applied straight away, so a null return is an NPE. I'll hold the raw values first. A null language stays null, and the existing `TextUtils.isEmpty(strLang)` check after it already handles that. A null country becomes an empty string, which matches how an unset country is probably treated further down. That fallback still needs a look.

In `getJsonObjectToInt`, nResult starts at 0. So when the key is missing or null, the caller gets 0 instead of nDefaultValue, assuming the code after the try substitutes the default when the result is still null. I'll confirm that when I make the change. Starting at null lets the default apply. In `getCurrentTime`, the pattern uses "kk", which runs 1–24 and prints 24 at midnight. Callers expect 00–23, so it becomes "HH".

The share-target filter is logically wrong. For each resolved activity, it loops over packageNames and adds an intent every time one name fails to match. With several exclusion names, an app is added once per non-matching name, and an excluded app still gets in through the other names. I'll first decide whether any name matches the package or activity name and break on the first hit. Then I add the intent once, only if nothing matched.

Tests should cover these cases. A path with excess ".." segments returns a sane relative path without throwing. getCurrentTime at 00:xx yields "00". A missing JSON key returns the supplied default. Two exclusion names produce no duplicate targets and drop any app matching either name. A null system locale does not crash.